On the first time the profile screen opens, the gender, location and other pickers can come up empty or wrong. The profile is fetched at the same moment as the location lists, so it can arrive before those lists are stored. The profile should load only once the locations are available, so the pickers always fill correctly on first open.

Today ProfileActivity calls fetchuserData right away and, if the session says locations have not been fetched, it also calls dataFunctions.getLocation. The two run in parallel. setUpView builds the pickers from the locations table, so when the profile response wins the race the table is still empty. The existing test avoids this by opening the activity once and waiting for getLocationFetched before opening it a second time. I want getLocation to accept optional callbacks that run after saveLocation and setLocationFetched. Taking Runnable varargs keeps every other caller of getLocation unchanged. On success I post each callback to AppExecutors' disk executor instead of running it on the Retrofit callback thread. On failure I run the callbacks directly, so the profile still loads and the loading dialog still gets closed. ProfileActivity passes a callback that calls fetchuserData through runOnUiThread, and it calls fetchuserData directly only when locations are already fetched.

A network failure is the edge case that matters. Without a callback on that path, fetchuserData would never run and the dialog would hang. An HTTP error still counts as a response, so saveLocation gets a null body and then the callback runs. The test should drop the warm-up open and check that a single first open shows the picked values.